In the coal car filter, the "不限" (no limit) car type choice is never recognised, so it gets sent as a specific type. Also, pressing reset blanks the cargo type, and later filtered requests then carry an empty cargo type instead of the coal one. Both should be fixed so filtering returns the expected coal cars.

In the ensure handler, the car type check compares "不限" against the result of car_type.getText().equals(""). That result is a Boolean, so the comparison is always false. car_typeStr therefore always falls to dicidCar, even when the user has picked "不限". The fix is to compare against the label text itself, using getText().toString().trim(). Trimming covers stray whitespace in the label. I considered checking dicidCar instead, but the label is what the user actually sees and chose.

The cancel handler resets cargo_type to "". After that, filtered requests send an empty cargo type, and this coal screen should always send "1". So I stop clearing cargo_type on reset, keep clearing the other filter fields, and trim the comment to match. A test should do two things. First, pick "不限", press ensure, and check that no car type is sent. Second, press reset and then filter, and check that the request still carries cargo type "1".